Comments in the event subscriber class for the internal attribute system, and in the damage handler, carry leftover phase or step labels such as "Part A", "Part B", "第0步" and "B-2". They no longer mean anything to readers. They should read as plain descriptive section headings so the documentation stays clear.

In InternalAttributesEvents, the class Javadoc splits its description into "Part A — Capability lifecycle" and "Part B — XP gain events". The banner comments above each group of handlers repeat those labels. The letters point to some planning breakdown that nothing in the code explains. A reader could take them for an ordering or dependency between the handler groups, and there isn't one. The descriptive text after each label already says what the section is about. So the fix is to drop the "Part A —" and "Part B —" prefixes and keep the rest of the wording as it is. Renumbering or rewording the sections would only add churn.

The same kind of label shows up in DamageHandler. There is a "第0步：" prefix on the projectile_item_mappings banner and a "（B-2）" tag on the comment about the held ranged weapon's ammo. I'll strip those too so the project reads the same way throughout. All of this is comment-only with no behavior change. The only check needed is that everything still compiles and the Javadoc stays well-formed.